PendingUpdate holds an indirect HolderRef and casts its adapter field to ViewAdapterBase every time it sends a notification. It should hold the adapter it serves directly, so that callers pass a ViewAdapterBase when they build it. Its notifications should reach the adapter's observable. A pending move should be reported as a single item move.

Right now PendingUpdate stores a HolderRef in host and, in both flushPending and the move path, does a cast of host.adapter to ViewAdapterBase. It then calls notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged or notifyItemRangeMoved on adapter.observers. The cast is only there because of the holder. If the holder ever carries a different adapter type, the cast fails at run time, and the compiler cannot catch it. Since this batcher is always used by a ViewAdapterBase, I'll type the field and the constructor parameter as ViewAdapterBase and drop the cast. I could keep HolderRef and just narrow its field, but that still leaves a hop that serves no purpose here.

The adapter's observable collection is reached as observable, so every notify call goes through that name. The move is sent with notifyItemMoved(position, distance), not a range-moved call. flushPending still runs first so the queued range goes out before the move. Every place that constructs PendingUpdate with a HolderRef probably has to pass the adapter itself. ViewAdapterBase needs an observable field that supports notifyItemMoved, and I should check that it does. A test should queue a changed range, trigger a move, and check that the observer sees the range change first and then the single move with the same arguments.